Several local names in the taxi client don't say what they hold. In CancelOrderActivity, the parameter of setSendButtonEnabled is called orderParam, but it is a cancellation reason. OrderActivity has similar vague names. Rename them so the code reads clearly, with no change in behaviour.

setSendButtonEnabled takes an Order.CancelOrderReasons value but calls it orderParam. Inside, it first enables or disables mSendButton depending on whether mAdapter exists. Then, if the value is non-null and equals OtherReason, it enables Send only when mOtherEditText holds non-empty text. The name suggests an order or some general parameter, which makes the OtherReason check harder to read than it should be. Naming it reason matches its type and the doc comment above it. Since the parameter is only used inside this method, its callers don't need to change.

I rename only the parameter and its uses. The null check and the OtherReason comparison stay exactly as they are. A test should show that Send is still disabled when mAdapter is null. It should also show that with OtherReason, the enabled state still follows whether the text field is empty. The same cleanup in OrderActivity renames disLocation to driverLocation and updates the comment that refers to i. The mousemovescheme parsing code probably needs a matching check that the comment still fits the variable.